The sign-in, reauthentication, pass-code and version-check calls, along with the update-page link, still use plain HTTP. They should go over HTTPS. Tests need a way to prove these calls really avoid plaintext, and the "server unreachable" test switch must still cut off the switched traffic.

Today serverReachable only sets or clears http.proxyHost and http.proxyPort. When it is false, plain-HTTP traffic goes to port 9 on 127.0.0.1, which is closed. Once SessionManager, SendPassCodeRequest and VersionChecker point at https URLs, that switch no longer reaches them. HTTPS connections probably read https.proxyHost and https.proxyPort instead, so "unreachable" tests would quietly hit the stub server. I'll loop over both schemes and set or clear the same host and port for each. That is simpler than adding a second method, and existing callers keep the same meaning.

The new tests do the reverse. They set only the http proxy properties to the closed port and expect sign-in, reauth, the pass-code request and the version check to still succeed. That only works if every one of those calls is https. The version-check test resets through serverReachable(true) in a finally block. The SignInTest proxy setup probably relies on a separate reset, which still needs a check so later tests don't leak the setting.